Several places, including the colour scheme panel, read a sheet's raw stored palette instead of the scheme actually in effect. A slide or shape collection that inherits its scheme can then look as if it has none. They should all use the effective scheme consistently.

Today ColorSchemePanel picks the highlighted entry with currentScheme.getPalette() when it is constructed and s.getPalette() when the sheet changes. That returns the palette stored on the sheet, or on slides its layout's. ShapeCollection already overrides getColorPalette to fall back to its parent, but its own body calls super.getPalette() and getParent().getPalette(). So the raw field and the effective scheme can differ, and code reading the raw one can miss an inherited scheme. I plan to give SheetModel a getColorPalette that means "the scheme in effect" and have getColorTable build on it. For now it just delegates to getPalette, so subclasses can override it.

I am not renaming getPalette itself, because setPalette and PptSlideLoader still need the raw field. Every read site switches to the effective accessor: this panel, the slide sorter, ribbon, effect menu, shape selection, the record writer, and the comparison in PptSlideLoader. A test should check that a sheet with no palette of its own, inside a parent that has one, gets that scheme selected in the panel. It should also check that a null currentScheme still selects nothing.